The free-practice topic list adapter (TopicAdapter) still types the holder it creates as the old generic topic-holder base. That base no longer fits the holder hierarchy. The adapter should build against the current shared holder type and keep creating the right holder for each view type.

OnCreateViewHolder declares a local holder typed as BaseTopicHolder over OptionListBean, switches on viewType, assigns a concrete holder such as PicGridHolder, and returns it as a BaseViewHolder. The holders in the free_problem holder package have probably been reorganised so that OptionIndexHolder is now the common parent of PicGridHolder and the other concrete holders. That leaves BaseTopicHolder as the wrong or a missing declared type. The smallest fix is to retype the local as OptionIndexHolder with the same generic argument and drop the now-unused BaseTopicHolder import. I am not widening the local to plain BaseViewHolder, because that would lose the typed option-holder API if the adapter later relies on it.

Every case in the switch, not just TYPE_SIMPLE, has to assign something that is an OptionIndexHolder, so I still need to check SelectListHolder and any other holder against that parent. The null default stays as it is. A test should confirm that each view type still inflates its own layout, produces the expected holder class, and keeps passing showAnswer and the adapter through.